The shop screen's billing callbacks check their result codes against the bare literal 0. Readers have to know that 0 means success in the billing helper. The checks should read in terms of the helper's named success result, matching how the other activities now name their result codes.

Right now the setup, inventory-query and purchase callbacks in ShopActivity compare the int result against 0. Setup and query bail out on anything non-zero. Purchase treats 0 as success and builds a one-element purchase list. The behaviour is fine, but the intent is hidden in a magic number, and it drifts if anyone edits the helper's codes. I'm using IabHelper.RESULT_OK in all three places instead of adding a local constant, because the helper is the owner of the code's meaning. I still need to confirm that IabHelper defines RESULT_OK and that it equals 0. If it doesn't, I'd be changing behaviour rather than readability.

The same cleanup is happening in the lobby and registration screens, where the literal 1 becomes RESULT_FIRST_USER. No other logic should move. Testing should pin down that a successful setup, query and purchase still go down the success path, and that any non-OK code still logs the error and returns early.